Every database upgrade inserts another "없음" code row with grp_Idx 0 into tbl_code, so users who have gone through several version bumps end up with duplicate "none" entries. Upgrades should leave exactly one such row. Upgrades should also bring tbl_workinfo up to date with the work-group and selection columns the app now expects, without failing on databases that already have them.

Inside the upgrade block of onUpgrade, the existing column additions are each guarded by checkColumn against a zero-row SELECT on the table. The insert of the grp_Idx 0 / '없음' row into tbl_code is not guarded, and its comment admits this. Because the block runs on every upgrade, each version bump appends another identical row. The grp_Idx remapping that follows is idempotent, since remapped rows no longer match, so the insert is the only step that piles up on repeated runs.

I'll query tbl_code for a row with grp_Idx 0 and codeName '없음' via rawQuery with bound arguments. I'll check moveToFirst and close the cursor before executing the insert, and only insert when nothing is found. This matches the rest of the block: check, then act. An INSERT OR IGNORE would need a unique constraint the table probably lacks. Rows that are already duplicated on existing installs stay as they are; this only stops new ones. In the same spot I'll add workGroupIdx (default 1) and workSelect (default 0) to tbl_workinfo, using the same checkColumn guard. Whatever code reads those columns still needs checking against these defaults. A test should run the upgrade twice on one database and assert exactly one '없음' row and one of each new column.